Network calls in this activity go through a project-local HttpClient wrapper. The other screens and fragments that make the same kind of request are being moved off it as well. Creating, editing and deleting group departments should use the same shared async HTTP client as the rest of the app. Behaviour should stay the same, and the project should rely on one HTTP client instead of two.

Today the add, edit and delete department paths in CreateNewGroupDepartment each build a new unnamed.HttpClient. They then assemble a URL from ApiUrls.ADD_GROUP_DEPARTMENT, EDIT_GROUP_DEPARTMENT or DELETE_GROUP_DEPARTMENT with a StringBuilder and pass the result to a TextResponseHandler. The same swap is being done across SearchActivity, TabDynamicFragment, GroupStructLeftFragment and others, so this file has to follow. Otherwise it stays tied to the wrapper. I am replacing the import and the three constructions with com.loopj.android.http.AsyncHttpClient. I am not introducing a new helper, because every caller already builds its own URL and handler, and a helper would only rename the wrapper.

The main risk is that the method calls made on httpClient, probably get or post with a handler, need to have matching signatures on AsyncHttpClient. If the wrapper set headers, timeouts or signing defaults, those would be lost. I still need to check that, along with whether TextResponseHandler is compatible with loopj's handler types. A check should confirm that all three operations still hit the same URLs, still dismiss dialogs on success and on failure, and that the file compiles with the old import gone.